After a configuration change such as rotation, the icon-and-colour picker for an action set can show the wrong icon as selected. When the action set has no matching icon, the first icon still appears chosen after restore. The restored screen should show exactly the icon matching the action set's image name, or none at all.

Today onSaveInstanceState stores mSelectedImagePosition under ACTIONS_SET_SELECTED_IMAGE_POSITION, and onCreate reads it into mImagePosition and then unconditionally calls setState(1) on mListOfIcons[mSelectedImagePosition]. In a fresh instance mSelectedImagePosition is still 0, so the first icon is always marked, on the expectation that selectImage in onCreateView moves the mark to mImagePosition. But the saved index comes from mSelectedImagePosition, which may not reflect mActionSetImageName, the value that actually describes the chosen image and is saved right beside it. If no icon matches, the stale or default index still gets restored, and icon 0 stays highlighted.

I plan to save the position derived from the name through getSelectedImagePosition(mActionSetImageName), so the saved index always agrees with the saved name. I expect it to return -1 when nothing matches, though I still need to confirm that. On restore, I only pre-mark icon 0 when mImagePosition is not -1, so a missing match marks nothing. I also need to check that selectImage in onCreateView copes with -1 without indexing the array. Tests should rotate with a matching name, which should restore that icon only, and with a name that matches no icon, which should leave every icon unselected.